In the screenshot group viewer, the method that builds the bottom bar (thumbnail strip and select control) is called registerLanguageObserver. It registers no observer and has nothing to do with language, so its call site in onCreate misleads anyone reading it. It should be renamed to say what it actually does.

In ScreenshotsGroupActivity, registerLanguageObserver looks up bottomBar and thumbnailList and wires up the thumbnail strip. onCreate calls it right after finding viewPager, and the comment there says it must run before showPage, which relies on thumbnailAdapter, thumbnailList and selectIcon. The name is unclear and does not match this. The sibling group activities, BlurryPhotosGroupActivity and SimilarPhotosGroupActivity, have the same misnamed helper. They are getting initBottomBar, so I am using that same name here to keep the three readable side by side. It also sits well next to initToolbar.

This is a private rename only. The body and the call order in onCreate stay the same, so the requirement to run before showPage still holds. The only caller is in onCreate. The nearby comment talks about order and not the method name, so it can stay as it is. Nothing here changes behaviour, so compiling is enough of a check. It is still worth a quick look that no reflection or string reference uses the old name.